Several clip settings do not survive saving or copying the project. A clip's source type (video or picture), its volume, its pixel width and height, its blend mode, and a filter chosen from the filter panel are held only on the clip object, so after the project is written out and read back, or copied, they reset. A picture may come back as a video, the volume goes back to full, the size reads zero, the blend mode reverts, and the filter disappears. These settings should be kept with the saved clip, so that a draft opens exactly as it was left.

Today `Clip` wraps a `VideoTrackAssetModel`, which is what gets serialised. Alongside it the clip keeps its own plain fields for `type`, `volume`, `width`, `height` and a nullable `blendMode`. `getType`, `isImage`, `isVideo`, `trackKind`, `getAssetType` and `mediaType` all read the `type` field. `getVolume` returns the field unless the model is muted. `getBlendMode` prefers the field and only falls back to `model.getBlendMode()`. `copy()` carries these fields across by hand, but anything that rebuilds a clip from the proto sees only the model, so these values are lost. The filter has the same gap. `setFilter` writes to the model only when it is handed a `ClipResource` or null. A `FilterEntity` from the panel stays in memory, and `getResource` just casts it back out.

The cause is that the model has no place for most of these values. `blendMode` is a `val` in `VideoTrackAssetModel`, so the clip could not write it. There are also no fields for volume or size. I make `blendMode` a `var` and add `volume` (a double) and `size` (a `Size` message) as proto fields 32 and 33. They need marshal and unmarshal entries, and `clone()` has to copy them. The clone comment that says blendMode can only be set in the constructor goes away. For the type I use the `OriginalMetaInfo` the model already carries, so no new field is needed.

Then the clip stops keeping its own copies and reads and writes through the model. One option is to keep the fields and sync them into the model at save time. But `copy()` and the `VideoTrackAssetModel` constructor path would then still disagree, and every new setter would need to remember the sync. Going straight to the model removes that class of bug, and `copy()` gets simpler because `model.clone()` now carries everything. For the filter, I convert an incoming `FilterEntity` into a `ClipResource` inside `setFilter`, so it goes down the existing `toModel()` path. `getResource` then rebuilds a `FilterEntity` from the saved `VideoFilterModel` instead of casting the in-memory object.

Proto defaults need care. A freshly parsed volume is 0.0 whether or not it was ever set, so `getVolume` treats a non-positive stored value as 1.0. A real zero volume still reads as 0 because `setVolume` sets `muted` and the muted check comes first. A type of 0, or a missing `OriginalMetaInfo`, means `VIDEO`, which matches the old field's default. `setType` creates the meta object when there is none. Width and height return 0 when `size` is null, and a small helper creates the `Size` on first write. `getResource` returns null when the filter model is missing or its id is empty.

Blend mode also runs through `ClipTrack`. There, `getState`/`setState` touch `blendingState` directly, which would bypass the clip's model. I give `ClipTrack` overridable `getBlendMode`/`setBlendMode` that default to `blendingState`, and route `getState`/`setState` through them. `Clip` overrides the pair to use the model, so the blend panel's writes land in the saved data. Other `ClipTrack` subclasses keep the old behaviour. Callers that relied on `getResource` returning the exact panel object are probably worth a look, since it now returns a fresh instance each time.

A test should pick a blend mode through the panel, check `state`, then copy the project and check that the overlay track's `blendMode` still holds the same value. Beyond that, it is worth checking that type, volume, size and the panel filter all survive a proto round trip and a `copy()`. A fresh clip should read as a video at full volume.